When an overdue bill detail object is passed through a Parcel, for example between screens or across a configuration change, its checked state is lost and comes back as unchecked. The selection a user made should survive parceling so that it is still shown correctly and acted on correctly afterwards.

The Parcel constructor of OverdueBillDetailsBean reads back index, name and the typed list value, which is built with ValueBeanX.CREATOR. writeToParcel writes the same fields in the same order. The isChecked field is never written and never read, so a reconstructed bean always has the default of false. That is why a checked item probably comes back unchecked after it is passed in an Intent or restored from saved state.

The fix is to write isChecked as a byte, 1 or 0, at the end of writeToParcel, and to read it back at the end of the constructor as readByte() != 0. I use a byte because it is the usual way to store a boolean in a Parcel. Putting it last on both sides keeps the read order the same as the write order, so the earlier fields are unaffected. ValueBeanX is a separate Parcelable, and its own state still needs a look. A test should parcel a bean with isChecked set to true and set to false, unparcel it, and assert that the flag and the other fields come back unchanged.